The option list view misbehaves when its data is set more than once. Each call appends a fresh set of rows to the container and view lists, so duplicate rows appear and the indices no longer match the current data. Separately, option labels that arrive with surrounding whitespace (checked, removed or previously chosen option names) never match the displayed option text, so those options are not marked. Both should work reliably on repeated updates and with padded labels.

Today the data-setting method stores mIsSingle, returns early on null or empty data, then clears and refills mData and calls initOptionView, but it never clears ll_container or the mOptionContainers, mOptions and mOptionContents lists. A second call therefore stacks another set of rows on top of the first. mOptions ends up longer than mData, and the loops in setRemove and the checked-index pass walk stale rows. Only the size checks there keep mData[index] from going out of range, and the comment notes that later lookups lack even that guard. I will clear the container views and all three view lists alongside mData, after the early return, so empty input still leaves the existing rows alone. I could guard every index access against the mismatch instead, but that only hides duplicate rows. Resetting state keeps rows and data in step.

The matching problem comes from comparing raw strings with TextUtils.equals. removeIndex, checkedIndex and smallOptionName may carry stray whitespace, while option.text does not. I will trim the incoming side in those three comparisons. I am leaving option.text untouched, on the assumption that the rendered text is already clean; that is worth confirming. A test should set data twice and check that the container child count and mOptions size equal the second data set. Another should pass padded checked and removed labels and assert the matching rows change state.